Several names in the networking and auth code don't describe what they hold. In NetworkModule, the factory called createApiHeaderInterceptor actually returns an EmptyBodyInterceptor, and the setup comment calls that interceptor "header". Rename these so readers aren't misled about what the client does to requests.

In NetworkModule the OkHttpClient builder sets three 30-second timeouts. It then adds interceptors in this order: the one from createApiHeaderInterceptor, then the User-Agent one, then logging. That first factory returns a new EmptyBodyInterceptor and never touches headers, but its name and the comment imply it adds API headers. I'm renaming the method to createEmptyBodyInterceptor and changing the comment to say "empty body". Both edits are names only. The client gets the same interceptors in the same order with the same timeouts and cache.

The same kind of mismatch shows up elsewhere, and I'm fixing those together. In AuthActivity the Session field is called reporting. In AttributesRemoteDataSource and AuthRepository the ApiService is called trackerApi. In RemoteRepositoryProvider the providers are named preferencesProvider and dataProvider. Each becomes the name of its type. In AuthRepository, deleteUser and getAppConfigurations take a parameter named pushToken. I'll rename that to accessToken. getTrackingValidity keeps pushToken for now, and that probably needs a look. There's no behaviour change to test, so a clean compile is the check.